Renaming a file over WebDAV from the storage file list builds the wrong path when a parent folder has the same name as the file. The old and new paths then point at a folder that does not exist. Only the file's own name should come off the end of the path, and same-named parent folders should stay.

When the current folder is one of the special top-level views, such as the DLNA top-25 one, I take the selected node's device path, decode it, and get parentPath by calling replace with "/" plus the file name and an empty string. That removes every match. So for a path like /Music/Song/Song, it drops the parent folder "Song" along with the file. oldNamePath and newNamePath are then built on that broken parent. The fix is to cut only the last occurrence. I find it with lastIndexOf and join the text before and after it, skipping the name's length plus one for the slash.

If the pattern is not found, the path stays unchanged. Note that the last match is not always the trailing segment: a file name that is a prefix of a longer last segment could match inside it. That is probably worth checking. A test should rename a file whose parent shares its name and assert that the parent survives in oldNamePath.